Color lookups in the custom widgets are split between two holders on AppResources: most views reach for colors through the oddly named ColorRes2, while other resource kinds sit under plain names such as DimenRes. Anyone adding or reading a widget has to guess which holder a color lives in. All widget colors (title, back, right text, blue, disable, divider, background, white/pressed, dot colors) should come from the one ColorRes holder, with every view looking exactly as it does today.

Right now the title bar's constructor resolves its fallback colors through AppResources.ColorRes2: black and common_title_color for the title, common_title_color for the back button and the right text. The same ColorRes2 pattern runs through the other widgets: the common view group's selected and unselected right text, the titled menu popup's highlight and divider, the text-with-edit group, the finance button, the state button, the saw layout's paint and the take-pic group's image background. The trouble is the second holder itself, whose name is unclear and which sits beside ColorRes for no reason a reader can see.

I'm pointing every lookup at AppResources.ColorRes and keeping each color name unchanged, instead of bringing in a third alias or keeping ColorRes2 around as a forwarding shim. A shim would leave two spellings in use and the confusion would stay. This only works if ColorRes carries every name these views use: black, white, common_title_color, common_blue_color, common_disable_color, common_content_color, common_div1_color, common_bg_color, common_white_pressed_color and dot_normal_color. It also only works if each name resolves to the same color value, so I still need to check that holder. Other files probably use ColorRes2 as well and have to move with this, or the build breaks.

The attribute handling has to stay as it is: the styled attributes override the defaults, and the right image is applied after the right text so it hides the text. The existing tests are the right anchor. The popup test checks that the chosen row shows common_blue_color, and the widget tests check the dot's normal color and the saw layout's common_bg_color pixel. Those tests should reference ColorRes and still pass unchanged in behaviour.